In the chain-practice learning activity, the receiver that submits usage time when the screen turns off is still named mBatInfoReceiver, as if it dealt with battery information. It only listens for screen-off. The misleading name makes the activity's register and unregister logic harder to follow. It should get a name that matches what it does, and behaviour must not change. This goes with similar renames of unclear names in other screens.

Right now the activity registers mBatInfoReceiver in onResume with an IntentFilter for Intent.ACTION_SCREEN_OFF, next to homePressReceiver for ACTION_CLOSE_SYSTEM_DIALOGS. When the screen turns off, it submits the time through Submittime with "NOnew" and then unregisters itself. unregisterReceivers loops over both receivers and catches IllegalArgumentException, because either one may already have removed itself. Nothing in it touches battery state, so the name is simply wrong, and the comment above it already says it submits usage time on screen-off.

I'm renaming it to screenOffReceiver. It pairs with homePressReceiver, and both are named after the event they handle. The field is private, so every reference sits in this class: the declaration, the self-unregister inside onReceive, the registerReceiver call in onResume, and the array in unregisterReceivers. All four must change together, or the build fails. I'm not touching the self-unregistering behaviour or the try/catch around it. Both still matter because a second screen-off before the next onResume is meant to go unreported.

The other files in this batch do the same kind of rename: i becomes panelIndex, handler1 becomes statusHandler, and minus becomes startIndex. The VocabularyMemoryInformationTest is updated because it reads i from outside its class. For this activity, a test should probably confirm that a screen-off after onResume still sends exactly one submission. It should also confirm that calling unregisterReceivers after the receiver has removed itself does not throw.